The view binder for the income tab of the bill screen (the fragment bound as Fragment_ZhangDan_ShouRU) does not work with the ButterKnife Finder the project uses. Its constructor looks up the list, the empty-state image and text, the empty-state container and the pull-to-refresh scroll view through Finder methods with unclear single-letter names. It should use the Finder's normal lookup and cast calls, so the fragment's views are found and typed as intended. The sibling binders for expenses, coupons and the search fragments have the same problem and should be handled the same way.

The constructor of ZhangDanShouruViewBinder takes the target fragment, a butterknife.internal.Finder and the source object. For each field it calls finder.d(source, id, description) to fetch the view, then finder.a(view, id, description, type) to cast it. The fields are zhangdanShouruMylist as MyListView, kongEveydayText as TextView, zhangdanShouruKong as LinearLayout and zhangdanShouruScroll as PullToRefreshScrollView, plus a local kongEveydayImage as ImageView. It is unclear what a and d are meant to be. The Finder the project builds against probably names these operations findRequiredView and castView, so these calls probably either fail to resolve or do not do the required lookup and checked cast.

The fix is to use findRequiredView and castView with the same arguments in the same order: the source, the R.id constant, the "field '...'" description, and for the cast the target class. I keep the call shape exactly as it is and change only the method names. That leaves the ids, the descriptions used in error text and the declared types as they are. I am not switching to a plain findViewById with a manual cast, because that would drop the Finder's required-view check and its descriptive failure. I also want these binders to stay in line with the other ButterKnife-style bindings.

The same single-letter calls appear in ZhangDanZhichuViewBinder, CouponEverdayViewBinder, JiGouFragmentBinding and KeChengFragmentBinding, and they get the identical rename. JiGou and KeCheng both bind the kong_dingdan ids, and their comments say both layouts must contain those empty-state views. Renaming the calls does not change that requirement. Other binders across the project probably use the same pattern and still need a search for finder.a( and finder.d(.

A test should bind each fragment against a layout that contains every listed id and check that each target field is non-null and of the declared type. It should also check that a missing required id makes binding fail with a message naming the field description. A view of the wrong class at an id should fail the cast rather than be assigned silently.